Saving a meeting sends the wrong details. The form works with an employee, one preferred time, an agenda and the visitor's location, but the save asks for a date, start and end times and an agenda. Updating a saved meeting must send its id, employee, time, agenda and place, each under its own key. An unreadable server reply must not leave Next stuck.

Today `addMeetingDetails` on the presenter stores `isAddMeeting` so `onSuccess` can route to the right callback. It then forwards `meetingId`, `empId`, `date`, `startTime`, `endTime` and `agenda` to the interactor. That parameter list does not match what the form collects, which is a preferred time, an agenda, and a latitude and longitude. So the place never reaches the server and the time values are mislabelled. I will reshape the signature to `preferredTime`, `meetingAgenda`, `latitude`, `longitude` and pass them through in that order. I will not try to map the form's values onto the old date/start/end slots, because that keeps the mismatch and still drops the location. The interactor's `addMeetingDetails` and the activity that calls the presenter have to change to the same order. The interactor also needs to send the new fields under their own keys, which I still need to check there.

While in the interactor, I will fix how replies are handled. A parse failure on a 200 reply is only logged, so the listener never hears back. On 400-range codes, an empty or HTML body throws out of the callback. In both cases the form's wait never ends. I will report a 200 parse failure through `onError`. On error codes I will guard the parse: a null result or a `JsonSyntaxException` shows no message, but the listener is still told of the error. The tests should cover these cases. Updating a saved meeting with an empty agenda should keep one meeting on the server and store the new agenda, employee, `from_time` and `lat`/`lng`. An empty body, an HTML body, and a 200 whose data is not a meeting should each let Next be tapped again.